The `onCreate` override in the `charge` activity names its `Bundle` parameter `savedInstanceStateBundle`. That departs from the usual Android naming used elsewhere and makes the method harder to read. Rename it to the conventional `savedInstanceState`, with no change in behaviour.

Right now `onCreate` takes a `Bundle` called `savedInstanceStateBundle`. It reads the `theme_pref` boolean from the `PREF_FILE_NAME` shared preferences and calls `setTheme` before anything else, because the theme has to be in place before `setContentView`. It then passes the bundle straight to `super.onCreate` and picks `layout_dark` or the other layout based on that same flag. The "Bundle" suffix adds nothing, since the type already says it, and it departs from the standard Android signature.

The fix is only a rename. Java matches overrides by parameter type, not name, so the method still overrides `SherlockActivity.onCreate`. The only other use of the parameter in this part of the method is the `super.onCreate` call, which I will update to the new name. I should still search the rest of `onCreate` for other uses of the old name, because the compiler will reject any I miss. Behaviour stays the same, so no new test is needed. A build that compiles, plus a quick check that the activity still starts in both theme settings, is enough.